The settings list renderer no longer compiles against the settings row composables. Their parameter names and some of the composables themselves have been renamed. The header row composable and the language row, subscription banner, item row, logout item and terms links now take differently named click and value parameters. The renderer needs to call the current composables with the current argument names so the settings screen builds again and every row still forwards its clicks to the same handlers.

Today SettingsItemsRenderer picks a composable for each SettingsRow by type. The Header branch calls SettingsHeaderRow(section = …). The language branch passes language, SubscriptionBanner gets onClick, SettingsItemRow gets icon, LogoutItem gets onClick, and TermsAndPrivacyLinks gets onLinkClick. The composables have moved on. TermsAndPrivacyLinks, for instance, now takes a callback typed on SettingsRow.LegalRow.LegalLink, and the surrounding screen code already uses LegalRow and ItemRow variants. The old named arguments therefore no longer resolve.

The fix is to rename the arguments at each call site, not to add adapter overloads, because the other callers have already moved to the new names. The header becomes EntryPointSheet(selectedSection = section). Then language becomes selectedLanguage, icon becomes iconRes, SubscriptionBanner takes onClickAction, and both LogoutItem and TermsAndPrivacyLinks take callback. The remembered click-action objects (SettingsButtonClickAction, SettingsRowClickAction, SettingsToggleClickAction, SettingsSelectionHandler) and their remember keys stay unchanged, so click routing should be identical. I still need to check that EntryPointSheet's onClick keeps the same meaning as the old header row, and that it renders as a row rather than an actual sheet.

A test should pin down that each row type still calls onItemClick with its own item, and that tapping a legal link still reaches onValueChange. It should also check that the subscription banner appears only when enabled is false.